Several static fields on CollageActivity have names that mislead readers. The swipe panel's layout is spelled "swip", and the filter bar instance is called tempTool, which says nothing about what it holds. The activity is getting a naming pass so its fields describe their contents. Every place that reaches into those statics needs to follow, or the build breaks. That includes the photo-selection and deselection handlers and the teardown code in the collage template view. Behaviour must stay exactly as it is: the same panels shown or hidden at the same moments, and the filter bar still released on cleanup.

The template view reaches directly into CollageActivity's public statics to drive the UI. When a photo cell is selected, its handlers make bottomSubPanel visible, enable long-click on selectedView and show the swipe layout. Then they hide contrastPanel and the other adjustment panels. The deselect paths do the reverse: they hide bottomSubPanel, disable long-click and hide the swipe layout. The swipe layout is referenced as CollageActivity.swipLayout in six of these spots. In the cleanup routine, after dropping commonTool, the code checks CollageActivity.tempTool against null, calls release on it and nulls it out. tempTool is declared as a CollageFilterBar.

The need comes from the activity side. Its fields are being renamed: swipLayout becomes swipeLayout, swipButton becomes swipeButton, and tempTool becomes filterBar to match its type. Other names change as well, including templateAdapter to templateCatalog, CHANGEIMAGE to requestStickerCode, and the pending-resume flags and the collage size fields. Of the renamed fields, only the swipe layout and the filter bar are read from this file, so those two are the references I must update here. Because they are public statics, any leftover old name is a compile error, not a silent bug. That makes the rename mechanical, but it has to be complete.

I could keep the old names as deprecated aliases on the activity, but two static fields pointing at one view or one filter bar invite drift. Cleanup might null one and leave the other holding a released object. A straight rename keeps a single source of truth. I am also not taking this chance to stop this class from reaching into activity statics. That coupling is real, but changing it would touch behaviour and ordering that the rename should leave alone.

The edge case that matters is the cleanup block. The null check, the release call and the assignment to null must all move to filterBar together. If only part of the block were renamed, the check and the call could end up on different fields, or the field could stay set after release. Otherwise every visibility call keeps its exact VISIBLE or GONE value and its position in each handler, and the setlongclickEnable arguments stay true or false as they are. Other classes may read these statics too. They still need a look, because anything referencing swipLayout, swipButton or tempTool will fail to build until updated.

Since this is a rename, the compiler is the main check: a clean build of the whole project shows no stale references remain. A useful behavioural check is to select a photo and confirm the swipe layout appears, then deselect it and confirm it hides. Then leave the collage screen and confirm the filter bar's release runs once and the static ends up null, so reopening the screen does not touch a released bar.